The cell status panel's summary tooltip reports only the total cell count and the empty cell count. Operators also need to see how many cells are manually locked and how many are automatically locked. After a bulk edit succeeds, the cell's in-memory state and those counts should stay consistent with what was saved.

The summary builder assembles an HTML table from START, SPACE and END fragments. Today it emits only "总库位数" (cntCells) and "空库位数" (cntEmptyCells). I'm adding two rows in the same style: "人工锁定数" from cntMandatoryLockedCells and "自动锁定数" from cntAutoLockedCells. Whether those counters already exist and are kept current needs a check. I expect they are maintained wherever cell state is applied, which would probably be updateCell.

That link matters for the bulk-change path. After SecureAccesser.isSuccess, the code sets zyl on old and then copies only zlzt and kcxx over by hand. That bypasses whatever bookkeeping updateCell does, so the lock counters would drift. Routing through updateCell("", old) instead of the two hand-written setters should keep the counts in step. I still need to confirm that updateCell copies zlzt and kcxx from nw, because otherwise the new values would be lost. I also need to confirm that the empty first argument is acceptable there. A test should lock and unlock cells in a bulk change and check that both new counts match the actual cell states.